The account screen's view model declares its state stream with NoOpBase, a placeholder-looking base type, even though the states are screen UI states. The fragment already casts collected values to MyAccountUiState. The stream's declared type should state the real UI state type so the code reads clearly and consumers can rely on it.

MyAccountViewModel builds uiState from intentChannel. It folds each MyAccountAction through reducer.reduce with scan, seeds it with NoOpState.FIRST, and exposes it with stateIn using SharingStarted.Eagerly. The accumulator type is spelled NoOpBase, a generic name that says nothing about the screen. The fragment handler then reads uiState and casts each value to MyAccountUiState. I want NoOpState to extend MyAccountUiState directly, so the scan accumulator can be typed as MyAccountUiState and the seed still fits. Renaming the base type is less noisy than keeping NoOpBase around as an alias, since it is only a marker.

Besides the scan type argument and the import in this file, the reducer's signature probably needs to accept and return MyAccountUiState. Any other references to NoOpBase across the project still need a look. A test should check that uiState starts at NoOpState.FIRST and that a reduced action produces the reducer's MyAccountUiState. Because NoOpState instances compare by reference, the test should check identity.